The OkHttp-style handlers that finish a suspended request, onFailure and onResponse here and the fetch completion listener elsewhere, treat their waiting party as a project-local Callback type. They ask isActive() or getState() whether the result is a Cleanable, then call resume or complete. These handlers should work with the coroutine continuation they actually finish, the kotlinx.coroutines CancellableContinuationImpl. The "is anyone still waiting" test should mean "the continuation has not completed yet". Behaviour must stay the same: deliver only while waiting, recheck after reading the body, and always close the response.

Today onFailure casts this.primary to Callback and resumes it with a Failure wrapping the IOException, but only when isActive() returns a Cleanable. onResponse does the same cast and uses this.secondary as a CatalogClient. It checks activity once before reading anything. A 429 becomes an exception with Retry-After parsed against the client's clock. It checks activity again after the body is read, and any exception in the catch is resumed as a Failure, again only while active. The response is closed at the end either way. The object behind primary is really the suspended caller's continuation, so routing through Callback and Cleanable only hides what is being tested and resumed.

I will cast primary to CancellableContinuationImpl and replace each activity test with getState$kotlinx_coroutines_core() instanceof NotCompleted. A continuation still waiting for a result holds a NotCompleted state. Once resumed or cancelled it does not, so the meaning of "drop the result" is kept. Every resume becomes resumeWith, which takes the raw result object, either the value or a Result.Failure. I am not switching to the public isActive, because the existing semantics key on "not completed" rather than "active". The internal state getter matches that exactly, even though its name is unusual.

The same shift applies in FetchCompletionListener. Its field, constructor, state check and both completions move to CancellableContinuationImpl and resumeWith. Whatever constructs these listeners and fills primary probably needs a look so that a continuation is what gets stored. Tests should pin down several things. Failures reach a pending continuation and are dropped after cancellation. A 429 arrives as a failure. A continuation cancelled during the body read receives nothing. The response is closed on every path.